The nClick reporting class in the `ep.nclick` package is being split or renamed, so `NClickData` no longer exists under that name. `EPSnapshotViewModel.Info`'s default nClick value has to point at the renamed type's empty instance, so the photo editor keeps compiling and snapshots still carry nClick data.

Right now `EPSnapshotViewModel` imports `NClickData` from the `ep.nclick` package, and `Info.nClickData` defaults to `NClickData.empty`. Elsewhere, the fragments `EPMakeupFragment` and `EPReshapeFragment` are moving to `EPNClickEvent`, aliased as `NClickData`, and their `createNClickData` overrides become `getFeatureNClick`. This view model, though, needs the data type, which is now `EPNClickData`. I alias that import as `NClickData` so the `Info` constructor and the rest of the file don't have to change. The drawback is that different files use the same alias for different types, which is confusing. A real rename would be clearer but touches more code.

The default value becomes `NClickData.getEmpty()` in place of the `empty` property, which probably matches how `EPNClickData` exposes its empty instance. That is worth checking. If `getEmpty()` creates a new object on every call, any code that compares `nClickData` against the empty value by identity may behave differently. I still need to check the callers that build `Info` or read `nClickData`. A test should check that an `Info` built without `nClickData` carries an empty value equal to the shared empty instance.